The resume path in RewardOverlayCallback, which restarts the reward countdowns after the overlay is dismissed, is hard to read. It copies host.adInfo into a local variable that is used only once. It caches countdown.running and then tests the same negation twice with &&. I want both countdown blocks to read plainly, with the same resume behaviour as today, so the logic is easy to check.

Today each of the two resume blocks, one for host.countdownHelper and one for host.countdownTimer, works the same way. It reads host.adInfo into a local adInfoRef. It copies countdown.running into a boolean. Then it checks `!running && !running`. That duplicated operand is a no-op, so the condition is simply "not running." When it holds, the block builds a new ProgressTimer from the remaining time. It starts the timer, sets running to true and calls onStart. The local adInfoRef is only passed to the ProgressTimer constructor. Once both locals go, nothing in the file references the AdInfo type, so its import should go too.

I'll test countdown.running directly and pass host.adInfo inline. Nothing between reading these values and using them changes them, so the behaviour stays the same. I thought about folding the two near-identical blocks into a shared helper. I'm keeping this change minimal instead: the blocks reach the ticker through different fields, and a helper would be a larger restructuring than the cleanup needs. A test should check two things. A stopped ticker gets a new ProgressTimer, is marked running, and sees onStart with its remaining time. An already-running ticker is left alone, with no second timer and no extra onStart call.